The order callback in PayActivity1 and the other HTTP response handlers extend a base class with unclear single-letter names and override methods called a, d and e. That makes them hard to read and keep working. They should extend the async HTTP library's TextHttpResponseHandler directly, using its named start, finish, success and failure hooks, with no change in behaviour.

Right now PayActivityOrderCallback extends com.d.a.a.y. It overrides two methods both named a, one with a Throwable that logs the failure text and one without it that parses the JSON reply. It also overrides d and e, which only call super. Header arrays are typed as c.a.a.a.e_2. Which override is the failure path can only be told from the argument count. I plan to switch the superclass to com.loopj.android.http.TextHttpResponseHandler and rename the methods onFailure, onSuccess, onStart and onFinish, with cz.msebera.android.httpclient.Header as the header type. The method bodies stay as they are: the 1001 / 0 / toast handling and the logging.

The same switch is needed in every sibling handler: the PDD coupon, cancel-order, JD collect, Eleme bind check and pay callbacks. If one class is left on the old names, its @Override annotations fail to compile, or its hooks never fire. The build dependency on loopj's library, with the cz.msebera httpclient, probably needs checking too. A test should confirm that a 0 code starts payment, that 1001 opens ServiceOutletsBonusActivity, and that failures still log.